The shared fragment base class has misleading member names, and that makes screens like the Mine tab hard to read. The method that answers whether a page is out of view is named as if it allowed loading. MineFragment's version returns true exactly when the fragment is paused or hidden. The liveness guard, the stats page code getter and the host-activity field also have vague names. The members should be renamed to say what they actually mean, and every subclass should move with them. Behaviour stays the same: the same page code in stats, the same guards, the same navigation.

In MineFragment, `canLoadData()` returns `!this.resumed || hidden`. It answers true when the fragment is not resumed or is hidden, which is the opposite of what its name suggests. A reader who sees `if (canLoadData())` anywhere in the hierarchy would assume it means "visible and ready". Something similar holds for `isPageReady()`. It guards the setting click, the VIP clicks and the refresh in `onResume`, and it reads as a check that the fragment is still alive enough to touch the activity and UI. `getPageId()` returns "wkr349", and it is passed as the page argument to most `NewStat` reports, so it is really a stats page code, not an identifier. The `context` field is used to start activities, load the "vip.ttf" typeface from assets and drive ARouter navigation. It is probably the host activity, and the name should say that.

The cause is naming in the shared `BaseFragment`, not logic in any one screen. The fix belongs in that base class, and every subclass has to follow in the same change. MainFragment uses the same members: the liveness guard in its click handler, `showBenefitFloat` and `onResume`, and the context field for asset JSON reads and `EasyFloat.with`. Other subclasses probably do as well, and each one still needs a look. I'm renaming to `isPageHidden`, `isFragmentAlive`, `getPageCode` and `mActivity`, and I'm changing nothing in the bodies.

One option is to keep the old names as deprecated methods that forward to the new ones. I'm not doing that. `canLoadData` and `getPageId` are overridden, not only called. If the base class calls the new name, a subclass still overriding the old name would quietly stop taking effect: its stats page code would fall back to the default, or its hidden check would be ignored. A hard rename turns every missed override into a compile error, and that is what I want here.

There are some details to keep straight. Several reports in MineFragment pass the literal "wkr349" instead of the getter. The value is the same, so I'm leaving those alone and not widening the change. The comment in `onPause` refers to the hidden-check method by name, so I need to update it, or it will point at a method that no longer exists. `getDataBindingConfig` reads the asset typeface through the activity field, and the comment there says the binding must exist before `initData`. If the field is unset at that point, that was true before the rename as well. I'm not changing when it is assigned. The odd duplicate branch for `iv_ws_mine_vip_level` also stays as it is. MainFragment guards with both the liveness check and `isAdded()` in some places. That redundancy stays too.

What else has to change: the base class declaration, each override marked with `@Override` (the annotation catches any mismatch), every call site of the guard, and every use of the context field across all fragments. Any base-class code that calls these hooks internally also needs updating. That includes whatever decides from the hidden check whether to load or report, and I still need to find those places.

A test should pin down the behaviour that must not move. MineFragment's page code is still "wkr349". The hidden check returns true after `onPause` and when hidden, and false only when resumed and not hidden. The clicks and the resume refresh are still skipped when the fragment is not alive. Navigation to the account settings screen still launches from the host activity. A compile of all modules is the main check that no subclass was missed.